The camera cursor should highlight the item under it. Today the cursor option manager describes cursor positions with a different point type from the rest of the cursor code: the cursor view, the shared listener registry, the cursor listener interface and the highlight-candidate helper. So it does not fit with them, and the cursor-driven highlighting cannot be built or tested. The manager should accept and use the same point type, so that cursor moves reach it and it highlights the item holding the cursor, or else the nearest one within reach.

`CursorOptionManager` imports `Geometry` and spells the point as `Geometry.Point2D` in four places. These are the `cursorCoordinates` field, the `onCursorCoordinatesChanged` override, `highlightNode` and `getNewHighlightCandidate`. The surrounding cursor code is written against `Geometry$Point2D`. That includes the listener interface, whose `onCursorCoordinatesChanged` this class overrides, and `CursorViewListenerRegistry`, which `CursorView` uses to announce moves. It also includes the `NodeToHighlight` constructor, which reads `x_` and `y_` from the cursor. Because the signatures differ, the `@Override` cannot match. Passing the point on to build candidates probably fails to type-check as well. The form of that name is unclear to me, but it is the one everything else agrees on.

I could rewrite the other files to use `Geometry.Point2D` instead. But the registry, the view, the helper and the new Robolectric test all already use `Geometry$Point2D`, so changing this one class is the smallest consistent move. Only the import and the four parameter and field types change. The logic stays as it is. That logic includes keeping `cursorCoordinates` even when there is no strategy, so that `refocusIfNewTree` can highlight at the last known position, and the early return in `highlightNode` when there is no tree root or no highlight strategy. Any other users of `cursorCoordinates` or of these methods elsewhere in the project still need a look to make sure they pass the same type.

The test should pin down what the cursor actually does. With the manager active and the service registry on, a cursor inside an item highlights that item. An item that holds the cursor beats a closer one that does not. Nothing is highlighted when no item lies within the default strategy's reach, which the test setup notes as 48 dp, or 48 px in that environment. The test compares against `currentHighlightedNode` by identity.